The booking popup has two problems. Its media player is never released when the activity is destroyed, so audio resources leak and the sound may keep playing after the popup is gone. Also, the countdown's "s" suffix is never shown at the intended smaller size. The player should be cleaned up on exit, and the suffix should render at half size.

The activity holds a mediaPlayer field but has no onDestroy override that deals with it. When the popup closes, for example when onSuccess starts MainActivity with a cleared task, the player is left unreleased. I'm overriding onDestroy to release it when non-null and set it to null, then call super. Releasing in onDestroy instead of onPause fits a popup whose alert should keep sounding while it is in front. The null check covers the case where the player was never created. Any other place that releases the player still needs a check, so a second release can't happen on an already-nulled reference.

In the timer update, the text is Time plus "s". The RelativeSizeSpan is applied from 2 to 2, which is an empty range, so nothing is shrunk. The span should run from Time.length() to a.length(), so only the suffix is shrunk, whatever the digit count. A test should confirm the span covers exactly the final character for both one-digit and two-digit values.